The offline-mode dashboard card in EvDbOfflineModeFragment no longer compiles. InfoTvProtocol is being moved to one consistent set of parameter names used by every screen, replacing a mix of drawableResId, iconId, icon, size, paddingStart and similar. Event's past check is also being exposed as a property, isPast. The card's four feature rows and its past-event guard need to work against these shapes, looking and behaving as before.

Right now the fragment builds four InfoTvProtocol rows into glAvailable: sync across devices, career fair mode, offline collaboration and kiosk mode. Each uses drawableResId for its icon. The career-fair row also passes size = 18f×18f, paddingStart = 10f and paddingTop = 8f. Other call sites, such as CandidateInformationView and CfmConfirmItvFragment, are converging on prefixIconResId, iconSize, paddingLeft and gap, so I map this file onto those names: drawableResId becomes prefixIconResId, size becomes iconSize, and paddingStart becomes paddingLeft. I can't find a vertical-padding counterpart among these parameters, so I drop paddingTop rather than misuse gap or paddingLeft for it. That will probably shift the career-fair row vertically by a little. A layout check, or a screenshot test of glAvailable, should confirm the icon is still 18×18, still has the 10f left inset, and that the rows stay visually aligned.

The past-event guard at the end of setup becomes event?.isPast.isTrue(). It keeps its null-safe shape, so a null event still leaves both start buttons as they are. A test should pin down that for a past event, lnStartOfflineMode and tvActionOffline both end up gone, even when setShowOnOffView made tvActionOffline visible earlier. Any other callers of isPast() or the old InfoTvProtocol names elsewhere in the project need the same update.